The answer-card check, which reads which cells of the card show a question as answered, lives privately inside OnlineQuestionsTest. A new test is coming for document assignments, where parts are answered beside the document and then handed in and reviewed. It needs the same check on the card both before handing in and on the review report. The check should be shared so both tests read the card the same way and the logic is not copied. OnlineQuestionsTest should behave exactly as it does now.

Today OnlineQuestionsTest has a private static helper, answered(RecyclerView). It first measures and lays out the RecyclerView with a 2000-pixel-tall exact spec so every cell gets bound. Then it walks the children and collects isSelected() for each TextView whose text is all digits. The online-questions test asserts that this list is [true, true, false, false, false] after two answers. The helper is useful beyond this one flow, but being private to the test class, nothing else can reach it.

The document-assignment test has the same needs. It checks the card after one answer and again on the reopened review, where submit is GONE. Copying the helper would give two readers that could drift apart. Answering is already the shared, package-level utility both tests use, for things like tap, shows, find and closeAll. So I'll move answered there as a package-private static, keep the body unchanged, and call Answering.answered(cells) from OnlineQuestionsTest.

Once it moves, the test file no longer needs TextView, ArrayList or List, so those imports go, and Answering takes them on along with View and RecyclerView. Keeping the body identical matters. The forced 2000-pixel layout and the digit-only text filter decide which children count. For example, a header or a non-numeric label must not shift the indices.

The existing assertion in OnlineQuestionsTest stays as it is and still pins the behaviour. The new document test then checks the same helper against a six-cell card with only the first cell answered. It runs that check both before submission and on the review.